Every screen obtains its view binder through `App.getWidgetRegistry()`. That accessor name makes it sound like a catalogue of widgets, when its only job is to produce binders that inflate a layout and bind it to a view model. I want screens to reach it under a name that says it builds binders, with no change to behaviour.

In `MyTagActivity`, both the action bar's custom view (`top_mytag_view`) and the root layout (`activity_my_tag`) come from `App.getWidgetRegistry().createViewBinder(this).inflateAndBind(...)` with the `TagSearchViewModel` presenter. Every other screen does the same: the draft, question, ticket, help, car, fuel card, refuel and sync activities, and the `NewCarUnitStep` wizard fragment. In every case the object returned by `getWidgetRegistry()` is only asked to create a view binder. The word "registry" hides that, so I want `App` to expose it as `getBinderFactory()` instead.

This is a pure rename. The binder creation, the layout ids, the presenter passed in and the `tag_back` listener all stay as they are. I'll update every caller in the same pass so nothing still refers to the old accessor. I still need to check whether anything outside these activities, such as adapters or tests, calls it. Existing screen tests should keep passing, and a simple check that the renamed accessor returns a working binder is enough.